Two problems in the main activity. First, pressing Back is only logged, and onKeyDown returns false instead of passing the key event on to the parent class. Other key events get dropped the same way. Second, the prize wheel can be tapped again after its first spin. Each later tap redraws the stop position and overwrites which free gift was won, even though the wheel never spins again. Back and other keys should keep their normal handling, and the gift from the first spin should stay the one that counts.

Right now onKeyDown logs when it sees KEYCODE_BACK and then returns false for every key. Returning false without calling super means the activity's own handling is skipped, so the framework's default behaviour never runs, for Back or for anything else. The fix is to return super.onKeyDown(keyCode, event) and keep the logging. I'll also update the comment so it no longer claims that returning false gives default handling. The Back logging stays the same.

In pointclick, every call reads the shared preferences, recomputes lap and bFreeGift, and builds a RotateAnimation. Only the isfirstClike guard at the bottom stops a second spin. A second tap therefore changes bFreeGift to a new random outcome that doesn't match where the wheel stopped. I'll return at the very top when isfirstClike is already false, before any of that state is touched. I'll keep the existing guard around startAnimation, which is now redundant but harmless, and drop the old comment that described recomputing on later clicks.

I still need to check whether anything resets isfirstClike, for example when the wheel is shown again. If nothing does, this change means one spin per activity instance. A test should tap twice and confirm that bFreeGift and the animation stay as they were after the first tap. It should also confirm that Back now reaches the parent class's handler.